The local-search refresh logic in RouteNavigator is hard to follow because its names describe time, while the values are route offsets. Fields called timeout and initialTimeout, and locals called routeTime and timeToDealer, are compared against segment offsets and coveredOffset, which are distances along the route. A nearby comment repeats the misleading "timeout" wording. Readers can easily assume milliseconds are involved when they are not. The names and comments should say what the values really mean, so that future changes to the re-search threshold are made correctly. Behaviour must stay exactly the same.

At the moment, when state is 3 and a local search type is active, the navigator reads route.searchResults.coveredOffset into a local named routeTime. It subtracts the current position, getCurrentSegment().offset minus segmentOffset, and stores the result as timeToDealer. If that value is below the field timeout, or if the results' expiry has passed, it calls requestLocalSearch(). Elsewhere, when results come in, coveredOffset is raised to at least currentOffset + 2000. timeout is then set to Math.min(5000, (coveredOffset - currentOffset)/5). All of these quantities are offsets along the route, not durations. Only expiry is a real clock value, checked against System.currentTimeMillis(). The time-based names blur that difference, and they sit right next to a genuine wall-clock check.

I am going to rename the field pair to searchMargin and initialSearchMargin. The locals become coveredOffset and distanceToCovered, and the comments change to match. In the min() call I will use initialSearchMargin in place of the literal 5000. It is the same number, but it ties the upper bound to the starting value so the two cannot drift apart. I am not changing the units, the comparison (strictly less than), the 2000 minimum lead, or the divide-by-five rule. The worked example in the comment (current 2000, covered 22000, giving 4000) still holds.

lastTrafficTime and trafficRetries sit nearby, but they really are time-related, so they stay as they are. Because the fields are private, nothing outside this class should need updating. I should still grep for any leftover uses of timeout. A behaviour test would pin down that a re-search fires exactly when the remaining distance to coveredOffset drops below the computed margin, and that the margin never exceeds 5000.